Every tap on the reload control in the app dialog starts a brand-new background thread pool that is never shut down. Repeated taps leak threads and resources. Reloading should reuse a shared background pool so that tapping reload many times does not pile up idle threads.

Right now ReloadClickListener2.onClick runs AppDialogLoadInfoTask through executeOnExecutor with Executors.newSingleThreadExecutor(). That executor is created inline, so nothing keeps a reference to it and nothing calls shutdown on it. Each tap creates a single-thread executor whose worker thread can stay alive after the task finishes. Many taps mean many stray threads. The fix is to run the task on AsyncTask.THREAD_POOL_EXECUTOR, the shared pool that already exists. That swaps the java.util.concurrent.Executors import for android.os.AsyncTask. The comment on the call needs to say which executor is now used.

I could keep a single executor as a field on the listener or the activity. That brings back lifecycle handling for something the platform already provides. I could also call plain execute(). That runs tasks one after another on the serial executor, which could hold this reload behind unrelated AsyncTasks.

Edge case: rapid taps can now run several loads at the same time on the shared pool. Before, each load also ran on its own thread, so concurrency is probably no worse. AppDialogLoadInfoTask's result handling still needs a check for overlapping results. A test should tap reload many times and assert that the number of threads does not grow.